PickerState stores the color picker widths in fields called primaryColor and secondaryColor. Everyone who saves or restores picker state reads those names as colors and can misread or misuse them. The fields should be named for what they actually hold, pixel widths.

Today FollowColorConfiguration, FollowAudioConfiguration and LoungeLightFragment save getPrimaryPickerWidth() and getSecondaryPickerWidth() into PickerState.primaryColor and secondaryColor. ColorPickerLayout then reads those same fields back into local variables it already calls primaryWidth and secondaryWidth. The values are correct, but the field names say "color" while the data is a width, and that mismatch invites a future bug. A caller might easily put a real color int in there. I'm renaming the fields to primaryWidth and secondaryWidth instead of adding a comment, because a comment can't stop anyone from putting the wrong value into a field whose name invites it.

The fields are package-private ints on a final class, so the rename is purely a compile-time change and the type stays int. Every writer and the one reader in ColorPickerLayout need updating together. I still need to search the project for any other access to the old names. LoungeLightFragment sets primaryPoint but not secondaryPoint, so its secondaryPoint stays null, and I'm keeping that as it is. A round-trip test should save state, restore it, and check that both picker widths and positions come back unchanged.